On the community admin list, as on the other paginated admin lists, a pull-to-refresh can race with an earlier request that is still in flight. When that stale response comes back, its rows are appended to the freshly cleared list and the page counter advances. The result is duplicate or wrong rows and a skipped page on the next load-more. After a refresh, only responses to requests made after that refresh should count.

Right now onRefreshCommands clears observableList, sets currentPageNum back to 0 and requests page 1 through getCommunityLiost. The success handler then increments currentPageNum and appends rows with no check on which load it belongs to. A load-more response that was sent before the refresh can therefore land after the clear. It adds old rows and bumps the counter, so the next load-more asks for the wrong page. Resetting the counter alone can't help, because the late callback increments it afterwards anyway.

I plan to keep a refreshGeneration int that onRefreshCommands increments. Each request captures its value in a final local before subscribing, and onSuccess returns early when the value no longer matches. Disposing the old subscription would also work, but that means tracking each Disposable. A counter check is smaller and works the same way across every list view model that shares this pattern. Those other view models need the identical guard. I haven't yet decided whether the failure path should skip stale responses too. A test should fire a load-more, refresh, deliver the old response last, and check that the list and currentPageNum reflect only the refresh.